The observer that drives the personal-details screen does not build. Its state checks on Resource are rejected, the loading toggle is called in a form the activity does not offer, and the analytics call uses a method name the CleverTap client does not have. Sibling observers across the app have the same kind of breakage. I want this screen's observer to compile again and keep its current behaviour: the loading indicator, the analytics event on success and on error, navigation, and error messages.

Right now `onChanged` switches on `is Resource.Loading`, `is Resource.Success` and `is Resource.Error` without type arguments. Because these Resource subclasses are generic, Kotlin needs a type argument in each `is` check. Because of erasure, I cannot check against a concrete type either, since `T` here is unconstrained. Star projection (`Resource.Loading<*>` and so on) is the only form that works. Inside the Error branch, the smart cast still gives access to `it.code`, so the code-99 extra message plus the generic message keeps working. The loading toggle goes through `PersonalDetailActivity.setLoading(activity, …)`, which is probably a companion-level helper that takes the activity, rather than an instance call. The analytics call becomes `cleverTap.pushEvent(name, map)`, which is the CleverTap method that takes an event name and a property map.

I'm keeping the structure as it is. The map is still rebuilt from the form fields on every result, and the Success navigation flags stay the same. The goal is a build fix, not a behaviour change. Other observers in the project need the same `<*>` treatment, and I still need to check each one against its activity's real API. A test should confirm three things: loading is set true on Loading and false on both Success and Error; the event is pushed with the field map in both outcomes; and error code 99 shows its extra message before the generic one.